Several names in the program-list screens misstate what they hold. ProgramAdapter's last constructor argument is called "width", but callers pass the lamps' mode. Other fields describe a reload flag, a wifi connector and an add button. Rename them to match their real roles, so readers are not misled, without changing behaviour.

ProgramAdapter takes an int named width and passes it straight to BitmapRenderer.loadGroup. The only caller in ProgramList2 passes profile.mode, so the value is the mode of the lamps the program is sent to, not a pixel width. I am renaming the parameter to mode and updating its javadoc. I am leaving the body alone, because only the name is wrong: loadGroup still gets the same value. Whether loadGroup's own parameter name should also change still needs a look.

The same cleanup runs through the related classes. In ProgramList2, the boolean that the edit button toggles and that becomes the adapter's editable flag is really delete mode, so needsReload becomes deleteMode. The button bound to R.id.add_button is wired to ProgramList2DoneListener, so it becomes doneButton. In ProgramList, wifiConnector becomes uploader, to match its ProgramUploader type. Every reference must move together, including ProgramList2ToggleListener, ProgramDeleteListener and onResume. Behaviour stays the same, so the test is that everything compiles and toggling edit still flips the flag before refreshGrid runs.